BindZfbActivity no longer compiles against the current base activity and dialog builder APIs, and the same breakage runs through other screens. The bind-result dialog should build again and behave as before: title, a "完成" button that finishes only on code 0, and cancelable.

Right now BindZfbActivity marks isTitleBarVisible as an override. It also builds its result dialog through CommonDialogBuilder using withTitle, withConfirmButton, withCancelable and build. The base class probably no longer declares isTitleBarVisible as open. The dialog builder also appears to have moved to setTitle, setPositiveButton, setCancelable and create. Other activities use the same older calls. ReattachCardActivity, CashActivity and VerifyActivity mark isBackEnabled as override and use the with-style builder calls.

I'll keep isTitleBarVisible as a plain function that returns true. Removing it outright could drop something that still depends on it, and that still needs a look. The builder calls map one to one. The "完成" label and the callback keep their logic: code 0 finishes the screen, and any other code only closes the dialog. withMessage stays as is. A check should confirm the dialog still shows the title "绑定结果", finishes on code 0, and is cancelable.